Companion objects and subclass constructors across the model classes pass a null marker through a redundant cast to DefaultConstructorMarker. The cast adds noise and makes these plain constructions harder to read. Write them as a bare null, the same way everywhere, with behavior unchanged.

Today every Companion field, including Stats and its nested Detail, builds its companion by passing null cast to DefaultConstructorMarker. The Subscription subclasses and the RangeSource items do the same in their super calls. The cast only selects a parameter type. A bare null works just as well when the target constructor has a single overload of that arity, so I drop the cast. I keep the marker parameter itself, because removing it would mean changing every companion and base constructor.

The risk is overload ambiguity. If any of these companions or base classes also has another constructor with the same number of arguments and a reference-typed parameter in that position, a bare null would stop compiling. I need to check each affected constructor. Where a file no longer uses DefaultConstructorMarker, its import probably goes unused and needs a look. A successful compile plus the existing tests should confirm nothing changes at runtime.